The view binding for the POI street-view screen exposes its views as single letters (a through l). Both the fragment and its test reach into them that way, and no one can tell from `viewBinding.g` or `viewBinding.i.performClick()` which control is meant. Every edit means mapping letters back to widgets by hand, which is slow and easy to get wrong. The compass screen's binding and test have the same problem. The bindings should expose descriptive names that match what each view is, so the fragments and their tests read clearly. Behaviour must not change at all.

At present `FragmentPoiStreetViewBinding` declares twelve public final fields named `a` through `l`, typed as View, ImageView, MapView or TextView. The constructor takes them in that order. The fragment wires click listeners onto `a`, `b`, `c`, `e`, `f`, `h` and `i`. It loads the panorama thumbnail into `d` with Glide, takes the BaiduMap from `g`, hides `i` when searching the world, puts the ad notice in `k`, and sets the name and address into `j` and `l`. The test drives the same letters. Nothing is broken at runtime. The difficulty is that each letter carries no meaning and has to be looked up against how it is used.

The renaming has to follow usage, so I work out each field's role from the code. `g` is the MapView, so it becomes `mapView`. `d` is the ImageView that receives the panorama image, so `ivPanorama`. `j` gets the POI name and `l` the address, so `tvName` and `tvPoiAddress`. `k` shows `AdConfig.getAdText()`, so `tvNotice`. `i` is hidden when searchWorld is true, and clicking it opens the street activity or the VIP dialog, so it is the panorama entry, `panoramaInclude`. `h` starts routing or the navigation dialog, so `navi`. `a` recenters on the current location, so `btnLocation`. `c` toggles the map type between 1 and 2, so `ivMapType`. `e` and `f` step the zoom from 15 to 16 and back, so `ivZoomIn` and `ivZoomOut`. `b` has a click listener and no test, and it is probably the back button, so `ivBack`. These names should also match the view ids in the layout, and I still need to check that the layout XML carries those ids so that regenerated binding code comes out the same.

Another approach would be to leave the fields alone and add comments, or to add accessor methods with readable names. That keeps two vocabularies alive and leaves the tests on letters. Renaming the fields themselves is the only option that removes the ambiguity everywhere. The constructor parameters get renamed too, so the declaration and the assignments read consistently. I keep the parameter order and the field types exactly as they are. Anything that builds the binding positionally then keeps working, and the field ordering stays alphabetical under the new names as well.

The main risk is a mismatch, for example swapping `e` and `f`, or `j` and `l`. The compiler will not catch that, because the types are identical. The tests do catch it: zoom in must land on 16 and zoom out back on 15, the name text must equal the POI name, and the address must be VISIBLE or GONE depending on whether the address is empty. A second risk is a missed reference in the fragment. After the rename every stale letter fails to compile, so the compiler finds those for me.

Other places need the same rename. Everything in the fragment that touches the binding needs updating: `hideZoomControls`, the Glide load, the argument handling, `initView` and `initData`. The test needs updating as well. The compass fragment's binding and `CompassFragmentTest` get the same treatment: `n` becomes `tvDirection`, `r` becomes `tvLock`, `e` becomes `cvTheme` and `i` becomes `rootLayout`. Any other binding with letter fields probably wants the same pass, and I should search the project for remaining `viewBinding.<letter>` uses.

For the test I keep every assertion unchanged and only switch the field names. That way the existing checks confirm the new names refer to the same views as before. These checks include the map type cycle, the zoom steps, the panorama being hidden for world search, navigation opening `MapNavigationDialog`, and the panorama click opening `VipDialog` when payment is required.